The test for turning on Sound Buddy listening is cluttered with steps that have nothing to do with the microphone flow. It grants the notification permission up front and pulls the next started activity off the stack before granting the microphone. The test should show only what it checks: the microphone request, the member allowing it, and the toggle switching on.

In audioListeningToggleAsksForTheMicrophoneAndSwitchesOn, the test grants POST_NOTIFICATIONS on the application shadow before logging in. Later, after checking that lastRequestedPermission asks only for RECORD_AUDIO, it calls nextStartedActivity on the activity shadow. The comment beside that call says the system's permission screen is done with. Neither step feeds an assertion. The only assertion about the request is that RECORD_AUDIO is the sole permission asked for, and the outcome is read from the toggle text. The nextStartedActivity call probably only drains a queued intent that nothing later inspects.

I'll drop both steps and shorten the comment to say the member allows the microphone. The exact-alarm setup stays. So does the grant of RECORD_AUDIO followed by onRequestPermissionsResult with code 5123, and the wait for "Deactivate Sound Buddy". One thing needs a look: whether the app asks for notifications before the microphone on this flow, because then the requested-permission list would change and the equality check would fail. That check still pins down that the microphone is the only permission requested, and the toggle text confirms the switch turns on.